Several test classes each carry their own private copy of the same small helper. It turns alternating key/value strings into a parameter map so the test can call an endpoint on the in-process fake server. Some tests wrap the map in `params(...)` and pass it to `AppRun.server().call`, others keep a local `call` method. This duplication is noise, it drifts between files, and every new test has to copy it again. Tests should instead be able to call a server endpoint in one shared way, passing key/value pairs directly, with the same results as today.

Right now this test class has a private static `params(String...)`. It walks the varargs two at a time into a `HashMap<String, String>`, and every server interaction wraps its arguments in it before calling `AppRun.server().call(endpoint, map)`. Examples are `getskills` inside the `waitFor` polling loop and `Publishneeds` and `Publishskills` when seeding a user. Other test classes carry near-identical code. `UserInformationTest` and `AddressBookTest` have a local `call(String, String...)` that builds the map and forwards it. `OrphanScreensTest` has its own `params`. Nothing is wrong with any one copy. The problem is that the same loop lives in many places.

The cleaner home is the shared test runner `AppRun`, which every one of these tests already uses for `register`, `signIn`, `open` and `server()`. I give it a static `call(String endpoint, String... kv)` that builds the map and forwards to the server, returning the same `Map<String, Object>`. Then each test calls `AppRun.call("getskills", "uid", ...)` and drops its local helper. I could instead add a varargs overload on the server object itself. But the other test classes already use the `call(endpoint, kv...)` shape, so moving that one method up to `AppRun` changes the fewest call sites and reads the same everywhere.

In this file, `params` goes, along with the `HashMap` import it alone needed. `Map` and `List` stay because the casts in the `getskills` poll still use them. The `Publishneeds` and `Publishskills` calls keep every key and value unchanged, including the empty `OrderArea` and the lowercase `payMoney`, so the seeded data is identical. The edge case is an odd number of varargs. The old loop would throw an `ArrayIndexOutOfBoundsException` at `kv[i + 1]`, and the shared helper probably behaves the same way. No caller passes an odd count, so I keep the same pairing loop rather than add new rules. The same sweep has to cover `UserInformationTest`, `AddressBookTest`, `OrphanScreensTest` and any other class with its own copy. Their now-unused `HashMap` imports should go where nothing else needs them.

This is a pure refactor, so no new assertion is needed. The existing tests are the check: the skill on/off toggle still waits for `IsUsed` to reach "1" or "0", and the need and skill seeded for the other-user scenario still appear. If the shared helper built the map differently, these tests would fail.